Registration and the avatar settings screen both handle images shared from another app for use as an avatar, but each has its own copy of the logic. The settings screen has a static helper that only accepts that fragment type. The registration screen has a private near-duplicate that walks the shared attachments the same way. The two can drift apart. I want one shared path that both screens use for shared images: an accessible URI goes to crop with its size, otherwise a non-empty file path is used. Screens that don't take avatars shouldn't have to care.

Today AccountAvatarAndNameFragment has a companion helper, processAttachments, that runs the intent through IntentProcessorFactory to get NewMailParameters. For each attachment with a non-empty, accessible URI it calls onAvatarUriSelected with the URI and fileSizeInBytes. Otherwise, if the file path is non-empty, it calls onAvatarPathSelected. Entries with neither are skipped. Its face parameter is typed as the concrete fragment, so no other screen can reuse it. RegistrationMyComFragment therefore keeps its own processSharedIntent with the same branching. That copy calls its public onUriSelected and onFileSelected, which start avatar crop through UriInputStreamWrapper and FileInputStreamWrapper, just as the settings fragment does.

Both fragments already implement PhotoActionInterface, so that is the natural common type. I'll give the interface onUriSelected(uri, size) and onFileSelected(path). I'll make them Java default methods with empty bodies, so other implementers can keep ignoring them without adding stubs. A default is better than an abstract method here: only the avatar screens care, and forcing every implementer to write no-ops would be noise. I could instead make a separate interface just for these two methods. But processAttachments would then need a second type beside PhotoActionInterface for no real gain.

In the settings fragment, onAvatarUriSelected and onAvatarPathSelected become overrides named onUriSelected and onFileSelected. Every caller has to follow the rename: the TAKE_PHOTO result, the gallery handling that falls back to a file path when a URI is not accessible, and processAttachments itself. processAttachments then takes PhotoActionInterface. The comment at TAKE_PHOTO points at onPhotoFilePathChanged, but the interface callback is onPhotoFileCreated, so I'll correct that too. In registration I'll delete processSharedIntent and its now-unused imports, mark the two methods @Override, and route FILE_FROM_ANOTHER_APP through AccountAvatarAndNameFragment.processAttachments(data, requireActivity(), this). Other callers of the old onAvatar* names probably exist in the project and need a search.

The behaviour should stay the same. A null intent or a null result yields nothing. Several attachments each trigger a selection, as before in both places. The URI check happens before the path fallback. One thing to confirm: the registration copy returned early when parameters were null. The shared helper presumably handles a null result too, but I'll check that it gets an empty list rather than an exception. A test should feed a shared intent into registration with one accessible URI, one inaccessible entry with a path, and one empty entry. It should check that crop starts with the URI wrapper and the size, then with the file wrapper, and that the empty entry is skipped. It should also check that an implementer that doesn't override the new methods does nothing when processAttachments calls them.